The find-astro test opens the screen after verification and checks only the login URL loaded into the web view. It never confirms that, when online, the user sees the web view and not the no-internet bar. A regression that hides the page behind the offline bar would still pass.

Right now the test in FindAstroTest clicks btn_verify, waits until the shown fragment is FindAstroFragment, and then reads the last URL loaded into webviewfindastro. It checks that the URL starts with the login path and carries a hex token. Loading a URL into a web view says nothing about whether that view is on screen. The fragment probably chooses between the web view and nointerneterrorlayout based on connectivity. If that choice were wrong, the URL checks would still pass while the user saw only the error bar.

I want to pin down the visible state for the online case. The web view should be VISIBLE and the offline layout should be GONE. I'm asserting both views rather than just one, because both showing at once would be a bug too. I place the checks right after the fragment appears and before the URL checks. That way a failure points at layout state and not at the URL. The offline branch still needs a look to see whether a separate test covers it.